When a web news tab's fragment is detached and attached again, its web view stays in the activity's list of current web views. The rebuilt view also does not get a freshly set-up, loaded web view. A detached tab should drop out of that list. On reattach, exactly its new web view should be listed and should load the service page again.

At present HomeNewsWebTabFragment only destroys bwv_news_tab in onDestroy. When the fragment is detached, its view goes away, but the web view remains in BaseActivity.currentWebViews and is never destroyed. ButterKnife nulls bwv_news_tab in super.onDestroyView, so by onDestroy the reference is probably gone and the old web view leaks. On reattach, hasLoad is still true, so the new view's web view is probably not loaded. The fix is an onDestroyView that runs before super, since the field is cleared there. It removes the web view from currentWebViews, guarding against a non-BaseActivity host or a null list, then destroys the web view and resets hasLoad.

Doing the same work in onDestroy would be too late. In this test, after the existing reload check, I detach with commitNow and assert the old view is no longer in the list. Then I reattach and assert the list equals just web.getWebView(), and that its last loaded URL is the service root.